The main screen's toolbar shows stale user data. When the user's points, picture or new-message count change, for example after buying a reward in the shop, the toolbar keeps the old values. It only refreshes when the view is attached again or the screen rebuilds its options menu. The toolbar should reflect user updates as they happen, while it is on screen, so a user who spends points sees the new balance right away instead of a number that contradicts what they just did.

Right now AppToolbarMainContent reads the user and the organization in onAttachedToWindow, by calling addUserContent and addBusinessContent, and never again. The class comment says the screen rebuilds the toolbar with its options menu, and that is the only other refresh. A points change coming from Firestore, such as a purchase in the rewards shop, therefore leaves toolbar_user_points showing the old value until something forces a rebuild.

The app already publishes OnUserUpdate on its bus through AppBusProvider with AppBusListener subscribers. I'll have the toolbar listen for that event and re-run addUserContent. I could instead make the main screen invalidate its options menu on each update, but that rebuilds the whole toolbar and ties the screen to a refresh it shouldn't have to know about. A listener owned by the view keeps the refresh local. I register in onAttachedToWindow and unregister in onDetachedFromWindow so a detached toolbar isn't kept alive by the bus and doesn't get updated. The subscriber has to be a public inner class because EventBus finds its method by reflection. I'll use MAIN_ORDERED so the UI work runs on the main thread after the post returns. Only the user part is refreshed, because the business switch doesn't depend on user updates. I should check that addUserContent can safely run more than once, probably by refilling the same binding rather than adding views again. The class comment needs updating too.

RewardsShopTest should check that after a purchase leaves 150 points, the toolbar_user_points view on the main screen reads "150" without any menu rebuild.